The key-image series-open handling still works with the old DataSet type and its start/finish pair. Callers now hand us Series2, so the listener and the deferred task need to accept that type. The reference taken when a series opens must still be released exactly once, even if reloading throws.

Today SeriesOpenTask holds a DataSet. Its run method calls builder.onSeriesLoaded and then calls finish on that series in a finally block. The start that matches it happens in KeyImageSeriesBuilder.onSeriesOpened before the task is queued through EventQueueUtilities.invokeNowOrLater. The listener callbacks onSeriesOpened and onSeriesFailed are moving to Series2, and the balance they keep is now a view reference. So the task's field, its constructor parameter and its import change to Series2. The release in the finally becomes removeViewReference, to pair with addViewReference in the builder.

I keep the try/finally shape exactly as it is. If I released the reference inside the try, an exception from onSeriesLoaded would leak it. Failed series go through the same path via onSeriesFailed, so they also add and remove once.

A test should queue a task whose builder throws. It should then confirm that removeViewReference still runs exactly once per addViewReference, for both the opened path and the failed path.